The shared preference helper exposes its typed read and write methods under names with an odd trailing "2" (getString2, putBoolean2, getInt2 and so on). The suffix carries no meaning and makes every preference class harder to read. The accessors should have plain names, and every caller across the SDK should use them, so stored keys, defaults and behaviour stay exactly as they are today.

PreferenceHelper wraps the app's SharedPreferences with static helpers: putBoolean2, putInt2, putLong2, putString2 and the matching get*2 readers. Each reader takes a default and delegates straight to the preferences. putBoolean2 also has a special case: enabling "MCE_CAN_SYNC_OVERRIDE" is only honoured when it is called from the registration class. Subclasses such as NotificationPreferences, RegistrationPreferences and LocationPreferences call these helpers directly. In NotificationPreferences, GROUP_BY_ATTRIBUTION defaults to false, ENABLE_SDK_DEF_NOTIF and ENABLE_NOTIF default to true, and the custom layout string and NOTIFICATION_CHANNEL_ID default to null. Why the helpers carry the suffix is unclear. Nothing seems to depend on it, so I'll rename them in place rather than add plain-named aliases next to them, which would leave two names for each operation.

This is a pure rename. Keys, default values and method bodies stay identical, and so does the stack-trace check inside putBoolean. Every subclass and other caller has to switch in the same change or the build breaks. I still need to grep the rest of the project for any leftover *2 callers, and for helpers that already use the plain names, which the new ones could clash with or overload. A test should pin down that each accessor round-trips a value and returns the documented default when the key is absent. It should cover the notification flags and the null layout case in particular.